The POS sale test class has become untidy and raises warnings. One of its imports sits apart from the other Robolectric imports. Two domain imports sit after the service imports. One test assigns a product to a local variable that it never reads. The credit-limit helper returns a customer that no caller appears to use. There is an extra wait step in the tablet sale test. The class also has no description of what it covers. I want the class cleaned up so it reads clearly and gives no warnings, while every test still checks the same behaviour.

The class tests sales made on the POS screens that are reached from Home. It also covers the credit-limit rule and weighing barcodes. The imports have drifted out of order. `org.robolectric.RuntimeEnvironment` sits just after the androidx RecyclerView import, away from the other `org.robolectric` imports. `Sale` and `SaleLineItem` come after the service imports, not with the other `model.domain` classes. I will move each import into its group in alphabetical order. This changes no behaviour, but it keeps later additions from having to guess where an import belongs.

In `tabPosSaleSavesLinesTotalsAndTax`, the result of `TestData.product("Tea", 100, 5)` is stored in `tea`, and `tea` is never read afterwards. The test needs the product to exist so it shows up in the `gvPOSItemList` grid. I will keep the call and drop the variable. The same test calls `settle()` right after the second `clickRow`, and then clicks `btnPOSSave`. That extra wait looks redundant. Before I remove it, I need to confirm that `clickRow` already lets the main looper run, or that the click on the save button does not depend on work still queued from the row click. If either holds, the test exercises the same path with one fewer wait. If neither holds, the totals could be read before the second row's quantity lands, and the call has to stay.

`customerWithCreditLimit` saves a `SET_CREDIT_LIMIT` company setting and a customer with the given limit. It then returns that customer. It looks like every caller only needs the records to exist, because the later steps pick "the first customer offered" through the UI. I will check each call site in this class, and anywhere else the static helper might be reached from. If none of them read the result, I will change the return type to void and drop the return. Keeping the return would mislead readers into thinking the object matters. I would rather not add a use just to justify it.

I will add a short class comment that names the screens and topics covered: the four POS screens B1 to B4, the B5 cash desk, the credit limit and weighing barcodes. A new test then has an obvious home. The comment should only describe what the tests already do, not promise any new coverage.

No new assertions are needed, because this is tidying work. What I need to confirm is that the tablet sale test still records the same lines, totals and tax after the extra wait is gone, and that the credit-limit tests behave the same for the Allow, Warning and Restrict rules now that the helper returns nothing.